The server connection content class, used by the settings screen's server panel and its related dialogs, does not build. Its local variables, casts and one constructor parameter use type names that match nothing in the Compose UI toolkit, the Kotlin coroutines library or the app's own data layer. Examples are a modifier type, layout policies, alignments, painters, text styles, the coroutine scope, the server client and the server profile. The class should compile against the real framework types and the app's real repository and site profile types, so the panel works when wired into the rest of the app.

Right now `invoke` switches on `mode` and casts the eight stored fields to whatever each case expects. Many of those expected types resolve to nothing real: `UiModifier`, `ModifierRoot`, `HorizontalAlignment`, `ColumnPolicy`, `RowPolicy`, `BoxPolicy`, `NodeSetter`, `NodeFactory`, `RoundShape`, `PainterRef`, `TextAppearance`, `TaskScope`, `ServerClient`, `ServerInfo`, `ValueHolder`, `EmptyMarker`. The mode 1 constructor also takes a `UiModifier`. So the file fails as soon as it compiles against the actual Compose and coroutines libraries. The helpers it calls hand back real framework values. `Columns.policy` and `Rows.policy` return a `MeasurePolicy`, `materializeModifier` returns a `Modifier`, and `painterResource` returns a `Painter`. The declared types simply have to match those.

I retype each local to the real type rather than adding thin wrapper or alias classes. Wrappers would mean conversions at every call into Compose for no gain. The values already are framework objects, and the surrounding helpers, such as `Header.show` taking `Modifier` and `Painter`, are typed that way. The mappings are: `Modifier`, `Alignment.Horizontal`, `Alignment.Vertical`, `Arrangement.Horizontal`, `Shape`, `Painter`, `TextStyle` and `MeasurePolicy` for every column, row and box policy. The root modifier becomes `BaseModifier.INSTANCE`, typed as `Modifier`. The node factory and the setters are just Kotlin function objects, so they become `Function0` and `Function2`. I qualify those, and `kotlinx.coroutines.CoroutineScope`, in full instead of importing them, to keep the import list to the UI types. The server client becomes the app's `SupportRepository`. The session's info becomes the `Site` profile, both in the logo lookup and in the title lookup. `empty` and `unit` only need to be plain `Object`; whatever uses them probably just needs the value, so a specific marker type adds nothing.

Case 3 has a real mismatch. `currentUrl` is declared as `ValueHolder` but cast to `MutableValue`, and `activeSession` is likewise a read-only holder. Both are only read through `getValue()`, so `State` is the right type for both. It also stops the cast from demanding a mutable holder where the caller may pass a derived, read-only state. The mutable ones (`addressState`, `connectedSession`, `errors`, `connecting`) stay `MutableValue` because the actions write to them.

Edge cases: the class comment already warns that a field whose value does not match its mode fails with `ClassCastException` inside `invoke`, not at construction. Narrowing casts to the real types keeps that behaviour. So every constructor call site for modes 1, 2, 3 and the default has to pass a `CoroutineScope`, a `SupportRepository` and a `Modifier` where those are now expected; I still need to check each caller. The logo path still has to handle a null session, a null `info` or a null `logoUrl` by passing a null url. The same drawable is passed as placeholder, error and fallback images.

Elsewhere, the reset button's content lambda is referenced from `ArticleUiHelpers`. It should come from `ComposeHelpers` alongside `materializeModifier`, so that reference moves. `ServerSession.info`, `Header.show` and the `StateLambda` connect label already have signatures that line up with these types. Imports for the Compose types and `Site` are added to the file.

A test should build each mode with correctly typed arguments and invoke it under a composer without a cast failure. For mode 3, it should check that a session with no info shows the "Not connected" title and a null logo url. It should check that a session whose `Site` has a logo url passes that url through. It should also check that `currentUrl` works when backed by a read-only `State`.